The Bodega-active check inside the suspend lambda for the Bodega string plug-in reads its answer from the dock settings state. That state is the wrong source for this decision. The flow should instead reflect the Bodega-enabled status used by the dream picker UI, so the two always agree about whether Bodega is on.

Right now the lambda calls DockSettingsState.isBodegaEnabled with the plug-in receiver's context. It logs the result at warning level under the BodegaStringPlugInImpl source and returns it unchanged. The comment next to the call even says it delegates to DockSettingsState. The problem is that the dream picker side has its own isBodegaEnabled. If the two sources disagree, this plug-in can report Bodega as active while the picker treats it as off, or the other way round.

The smallest fix is to point this call at DreamPickerUi.isBodegaEnabled with the same context argument. Logging and the return path stay as they are. I still need to check that DreamPickerUi.isBodegaEnabled is static and takes a Context. I also need to update the stale "Delegates to DockSettingsState" comment and look for other callers of the old method. A test should stub the dream-picker value and assert that the flow emits it.